The event callback path in ForwardingLambda (kind 9) reads the callback composition local through a project-specific CompositionLocals helper. It should read it the standard way Compose nodes read locals. That keeps the code on the supported API as the project's own local-access helpers go away.

For kind 9, ForwardingLambda casts target to EventCallbackNode and invokes node.onEvent with the event p. The second argument comes from CompositionLocals.currentValueOf(node, PlatformLocals.callbackLocal). That is a static helper taking the node explicitly. Compose already provides currentValueOf as an extension on composition-local-consuming modifier nodes in androidx.compose.ui.node. So I can import it and call node.currentValueOf(PlatformLocals.callbackLocal) directly. This only compiles if EventCallbackNode implements the consumer interface that the extension requires, which probably holds but needs a check.

The same cleanup is happening elsewhere. The dispatch lambdas now consume focus through getLocalFocusManager instead of CompositionLocals.focusController. That suggests the custom CompositionLocals holder is being retired, so any remaining callers of it still need a look. The return value still goes back as Unit. A test should pin down that onEvent receives the value provided for callbackLocal at the node's position in the tree, including when an ancestor overrides it.